Browsing goods does not fully work yet. The goods list pages (route list, search results, home feed) need real data: sorting, a grid/list toggle that is remembered, paging without repeated goods, and refresh. The cart's items also need grouping by seller. Without this, shoppers cannot browse or buy.

This file already imports the goods filter and layout mode, the shop routes and the account screens, and builds maps of things with Function0–Function2 callbacks. So it is probably where route screens are wired to their content. What it lacks is a live goods list. I want each list screen to get its own GoodsListViewModel, built from the route's category, brand, keyword or image-search request. A LayoutPreferenceCallback should save the grid/list choice, and a SearchStateCollector should feed keyword and filter changes back into the query. Some of these calls are suspend functions, so I need Continuation. The account screens probably gain matching wiring for the home and filter view models, and that needs checking too.

The cart side needs CartItem and SellerGroup. I plan to group items by seller into lists while keeping order. A set of seen ids stops a seller, or a good, from appearing twice. Edge cases are an empty cart, and a next page that repeats goods already shown. Tests should check sorted prices under PRICE_ASC, the toggle flipping GRID to LIST, two pages with no duplicate ids, and refresh going back to the first page.